The moment HTTP interface imports Continuation from a package named kq and its Retrofit annotations (Field, FormUrlEncoded, GET, POST) from a package named ls. These packages are unclear and don't match the real libraries. It should compile against the actual Kotlin coroutine and Retrofit types so the service interfaces build and work.

This interface declares suspend-style methods. Each one ends in a Continuation parameter and returns Object, and they are annotated for Retrofit. Right now Continuation comes from kq, and Field, FormUrlEncoded, GET and POST come from ls. Those package names are unclear. Retrofit only recognises its own retrofit2.http annotations, and only treats a method as suspend when its last parameter is a kotlin.coroutines.Continuation. So with these imports the interface probably doesn't compile, or Retrofit doesn't see it as an HTTP service. The fix is to point the imports at kotlin.coroutines.Continuation and retrofit2.http.*.

I'm only changing imports. Method signatures and the doc comment about Continuation and int like-fields stay as they are. The same ls and kq imports appear in the other service interfaces, plus js.Call in one of them, so I'm fixing all of them together. I also need to check that the Retrofit and kotlinx-coroutines dependencies are declared. A test should build Retrofit over this interface and confirm it parses the annotated methods.